LicenseDebugActivity still imports its base activity from baseui.BasePresenterActivity and PreferenceStore from config. Other screens already use the shared presenter.PresenterActivity and prefs.PreferenceStore. This debug screen should use the same shared types so it matches the rest of the app and keeps compiling.

Right now LicenseDebugActivity extends BasePresenterActivity<BasePresenter> from baseui and imports PreferenceStore from config. Other classes are being moved onto one presenter base, presenter.PresenterActivity, and one preference store, prefs.PreferenceStore. The purchase base class and the permission screen already extend PresenterActivity. MultiActionCallback writes the "always_check_license_when_enter_main_ui " toggle for this screen through prefs.PreferenceStore.instance. So this activity has to read and write that flag through the same store. Otherwise the toggle could be written to one store and read from another, or the build breaks once the old packages are gone.

The fix is just the two imports and the superclass. The type parameter stays BasePresenter. I still need to check that PresenterActivity offers the same lifecycle and presenter hooks this class uses. I also need to check that prefs.PreferenceStore has the same getBoolean/putBoolean signatures. A test should flip toggle id 2 and confirm that setupItems shows the stored value.